Our Retrofit observers extend a shared base class named AccountDeletionObserver, and it is imported from several different packages. The name hides that it is the general error-handling base, and it clashes with the real account-deletion observer. Callbacks should share one clearly named, generic error-handling base.

MinVersionObserver extends AccountDeletionObserver<Response<MinVersion>> from the observers package. It passes presenter.viewSplash, the presenter and null. Other callbacks import a class with the same name from observer or app.observers, and some use it without a type argument. The name says "account deletion", but the class is the common failure handler for every request. There is also a genuine AccountDeletionObserver in account management. I want everything to extend the generic ErrorHandlingObserver in the presentation package instead of adding yet another alias.

For this file the fix is to swap the import and the supertype, keeping Response<MinVersion> as the type argument and the same three constructor arguments. The comment saying a failed request does not block startup should stay true. That depends on ErrorHandlingObserver's default failure path matching the old one, which I still need to check. BasePresenterWithDisposables' function parameters need to take ErrorHandlingObserver<T> and ErrorHandlingObserver<Response<T>> so the observers type-check. A test should pin down that a failed min-version response still lets the splash continue.